Click listeners that fetch a view binding and then use it right away assert it is non-null through a helper with the unclear name d0_2.h, imported from kotlinx.coroutines. Readers cannot see what that call checks. The listeners should use the standard Kotlin non-null check instead, so the intent is plain and consistent across files.

In the account-link handler, the code reads accountFragment.getBinding() into a ViewBinding and passes it to d0_2.h before casting it to AccountLinkBinding and reading lineSwitch.isChecked(). The comment already says the binding must be non-null here. So the helper is a null assertion with an unclear name, and it drags in an extra kotlinx.coroutines import. The file already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter. I'll use Intrinsics.checkNotNull(binding) and drop the d0_2 import. That keeps the meaning, a throw on null before the cast, and matches the checks already nearby.

The same pattern shows up in many listeners: reader, bookmark, feedback, account dialogs, and the bookshelf group lookup. I'll swap each one and remove the import wherever it becomes unused. Some call sites use the fully qualified name, so I need to search for those too. For tests, a null binding should still throw before lineSwitch is touched, and a checked versus unchecked switch should still pick unlinkAccount("line") versus LINE authorization.